ValueHolder still keeps its value and closed flag in an older state-cell type, built through a different helper from the one every other state holder uses. Its release callback is also triggered through an oddly named call. Bring ValueHolder onto the same state type and creation path as the rest, so callers handle one kind of state, without changing its behaviour.

Right now ValueHolder types `state` and `closed` as StateCell and builds them with DispatcherStates.cellOf. It copies the caller's snapshot through Snapshots.copy, and `dispose()` fires the release callback with `release.create()`. The other holders (drawer, sheet, tooltip, animation and scroll states) now all get a StateFlowHolder from StateFactory.mutableState, which uses structural equality. So I retype both fields as StateFlowHolder and build them the same way. I copy the snapshot with ValueSnapshot.copy, and call `release.invoke()`, since it is unclear why a release would be run through `create()`. I keep the behaviour as it is. `closed` starts as true and `dispose()` sets it to false before running release. `expiresAt` still starts at Long.MIN_VALUE, meaning no expiry yet.

Code that reads these fields as StateCell probably needs updating to the new type, so I'll search for uses. I also need to check that ValueSnapshot.copy copies as fully as the old helper did. Otherwise the constructor's promise, that later changes to the caller's snapshot stay out, would break. A test should check four things. A new holder's state holds the given value and `closed` reads true. Mutating the caller's snapshot afterwards leaves `source` unchanged. After `dispose()`, `closed` is false and the release callback has run exactly once.